Our Robolectric screen tests press buttons by calling their click handler directly, so a hidden, disabled, covered or unlaid-out control still "works" in a test. The tests should press controls the way a user's finger does, so they catch screens a real user could not operate.

In this profile-incomplete test I fill the phone field, then call performClick on doneButton, wait on awaitMain for form.isFinishing, and check for RESULT_OK. performClick just runs the listener. It never asks whether the button is laid out, visible, enabled or under some other view. Other tests use shadowOf(activity).clickMenuItem, which probably skips the toolbar entirely. So a broken layout could still pass.

I'm adding a shared tap helper in velrerex.consumer, next to awaitMain and logIn, that sends a touch through the view hierarchy. A second form takes a root view and the visible text, so menu items can be tapped by their title on the decor view. This test only imports tap and uses it on doneButton. The waits and assertions stay the same. The other profile and password tests move over in the same way. The test should still prove that a real tap on Done saves the phone and finishes with RESULT_OK.